The dapp widget configuration screen and widget presenter are out of step with a wider refactor of shared bookmark UI models, screen state and the URL domain helper. They need to follow the new shapes so the feature builds and shows the same bookmark list as before.

Right now the configuration view model maps each stored bookmark to BookMarkItemUI. It fills name from the title and url from the domain, which it gets by calling UrlExtensions.extractDomain(it.url). While loading, it copies the state with isLoading true, isError false, isEmptyStateVisible true and the distinct bookmarks. Elsewhere in the refactor the item model now uses a title/subtitle pair, the domain helper is an extension function on String scoped inside UrlExtensions, and the state's visibility flag has a new name. So this file has to move with them. The widget presenter makes the same move for DappWidgetItemUI, whose fields become iconUrl, name and firstLetter.

I call the helper through with(UrlExtensions) { it.url.extractDomain() } rather than importing it. That keeps the call site close to the old one. The value I pass stays the same. The old code set the visibility flag to true during loading, and I carry that over unchanged under the new flag name. Whether true is right while isLoading is also true is something I still need to check against how the screen reads that flag. realUrl, iconUrl and the selection check by URL stay as they are. A test should confirm that subtitle holds the extracted domain, that title holds the bookmark title, and that isSelected still matches on the full URL.